The editor test helper that opens a survey editor does not trust sign-in. It ignores sign-in assertion failures, restarts the main screen whenever it is missing or finishing, and skips any stray screens launched on the way to the editor. This hides real sign-in bugs and makes the editor tests hard to follow. The helper should take the main screen that sign-in lands on, quick-create the survey from it, and open the editor directly.

Right now `openEditor` calls `Jobs.signIn("编辑者")` inside a try that catches `AssertionError`, on the grounds that J5 can leave the nickname screen for a main screen that has not yet seen the nickname, which then hands back to login. The helper makes up for this inside the quick-create wait. It restarts `MainActivity` whenever the held one is null or finishing. After the start button is pressed, it peeks at started intents and discards any that are not `EditingActivity` until the editor shows up.

These are workarounds for a sign-in flow that did not reliably end on a settled main screen. They also swallow a failing sign-in assertion, so a broken J5 would pass quietly. I want the helper to use the `MainActivity` that `Jobs.signIn` returns, keep clicking `btnAction` until `NewSurveyFragment` appears, fill in the title, press start, and return `Jobs.next(main, EditingActivity.class)`. This only holds if `signIn` reliably lands on a main screen that stays put. I still need to check that `signIn` returns that screen and no longer bounces through login, or this will fail at once.

Then the single-element array for `main` and the intent-skipping loop go away, and the `Intent` and `shadowOf` imports may be unused. The editor tests should now show that a sign-in problem fails loudly, and that the first activity started after pressing start is the editor.